Several helpers in the shared NoshUtils class have names that don't say what they do. The one that formats an arrival date is named for day-then-month order, which makes the party list code that shows ETAs misleading to read. We want names that match each helper's actual behaviour, used the same way at every call site. What staff see in the party list must not change at all.

In the party list adapter, two status rows build an arrival label: the declined-reservation row and the accept-ETA row. Each formats the estimated arrival time with formatTime12. It then compares formatDayMonth of the arrival with formatDayMonth of today, ignoring case. When the two differ, it appends " - " and the formatted date. The call name implies day-then-month output. The helper probably produces month-then-day text, which I still need to confirm in NoshUtils. I'm renaming it to formatMonthDay rather than changing its pattern, because the displayed text has to stay exactly as it is, and rewriting the pattern would change every label that uses it.

The rename has to reach every caller or the build breaks. That includes the ETA request title in PartyDetailNew, the request summaries in WaitlistAdapter and the request history lines in ReservationAdapter. In the same pass I'm giving other vaguely named helpers clearer names: formatLimitMessage, isAssignmentEnabled and getTranslationOrDefault. Any remaining references need a search. A test should pin down that an arrival later today renders only the time, and that an arrival on another day renders the time, " - ", and the same date string as before.